Many small listener and runnable classes copy their stored field into a local alias named like `this$0` before using it. The alias adds nothing and makes the callbacks harder to read. They should use the field directly, with behaviour and null-check messages left as they are.

In `BackgroundTokenListener.onComplete`, the `activity` field is copied into a local `this$0`. That local is checked with `Intrinsics.checkNotNullParameter` under the label "this$0", then passed to `BackgroundCategoriesCallback` once the token request succeeds. The local is just an alias for the field. The same pattern shows up across many sibling listeners and runnables, so I'm cleaning them up together. Reading the field directly gives the same object: nothing in the shown lines reassigns `activity` between the check and its use.

I keep the null-check call and its "this$0" label string as they are, so any failure message stays identical. I considered dropping the check entirely, but that would change behaviour. Removing only the alias is a pure readability fix. The token branch, including `Intrinsics.checkNotNull(token)`, stays unchanged, except that the enqueue now passes `activity` instead of the local. A test should confirm that a successful task still enqueues a callback bound to the same activity, and that a null activity still fails with the "this$0" message.